The phone-number update screen does not build or work properly. It reads the new number through a getter that does not match how the flow data exposes it, and it starts the code request through an unclear call on the lifecycle scope. The screen should show the new number and send the SMS code when it opens.

Right now bindViewModel in PhoneUpdateSmsValidationActivity fills smsSentMessage by calling getNewNumber() on the UpdatePhoneFlowData. The view model, PhoneUpdateSmsValidationViewModel, reads the same value as the property newNumber, so the activity should use that property and read it the same way. Then it calls something named `e` on lifecycleScope with a block that runs viewModel.sendCode(). sendCode is a suspend function, so the block has to run as a coroutine. The plain, standard way to do that is launch from kotlinx.coroutines, which needs its own import. The unclear `e` call should not stay.

The text is still built with getString(R.string.sms_validation_sent_to).format(...), and that stays as it is. I am using lifecycleScope rather than viewModelScope so the send is tied to the activity that shows it. I should check whether rebinding can send the code twice. A Robolectric test should open PhoneUpdateSmsValidationActivity with UpdatePhoneFlowData. It should idle until the code request finishes, then check that the message shows the new number and that the request went to that number.